The VIP center screen is opened through an oddly named static launcher, `start2`, while every other activity in the app uses `start`. The name suggests an older or alternate variant exists and confuses callers. It should use the app's usual `start` naming, and all entry points should keep opening it the same way.

`VipCenterActivity.start2(Context)` is the only launcher the class exposes for the VIP page. It checks `SettingStore.getConfig().getSmsLogin() == 1` and `CountdownStore.isLoggedIn()`. If SMS login is on and the user isn't logged in, it sends them to `LoginActivity.start`. Otherwise it goes on to the VIP page. The "2" suffix has no meaning anymore. It clashes with `LoginActivity.start` and `DrawActivity.start`, and it invites someone to go looking for a `start` that isn't there. I'm renaming the method itself rather than adding a `start` alias beside it. An alias would leave two entry points that could drift apart, and the body needs no change.

Renaming means updating every caller in the same change, or the build breaks. Here that covers the two sites in `MineInfoFragment`, plus `PersonalCenterActivity`, `DrawFragment`, and the two in `OtherWorksDetailsActivity`. A project-wide search should confirm nothing else, including any reflection or manifest-adjacent reference, still names `start2`. Behaviour shouldn't move at all, so a test only needs to pin the routing. With SMS login on and no session, it should open the login screen. Otherwise it should open the VIP center.